Several tests each hand-roll a "let the main looper run for a while so late answers can arrive" wait, in two different styles. I want one shared, clearly named way to express this wait, so the tests read the same and the wait runs on real time.

Right now DownActivityTest computes a deadline 1.5 seconds ahead and spins idleUntil until System.currentTimeMillis passes it. HttpViewModelTest and WalletTest instead repeat forty rounds of a 25 ms sleep followed by idling the main looper. Both aim to give pending responses time to land before the asserts run. The loop version only adds up its sleeps and ignores how long each idle takes. I'll put a small helper next to idleUntil that takes a duration in milliseconds and reuses idleUntil with a deadline based on wall-clock time. That keeps the existing pump behaviour instead of inventing a third loop.

DownActivityTest keeps its 1_500. The other two become 1_000, which matches the 40 × 25 ms they sleep today. Each test that uses the helper needs the new import. The tests should still fail if a stray answer arrives after the store is cleared, or if the recreated screen ends up with anything other than six amounts and one selected.